This async task that loads business details works but is hard to read. Log lines and display strings are built with long chained StringBuilder expressions. Visibility is set with bare numbers such as 0 and 8. Many parameters and locals have names like `s`, `i`, `as` and `jsonobject` that say nothing about what they hold. I want it cleaned up so a reader can follow it at a glance: readable string building, named visibility constants, and meaningful names. Behaviour, log text and displayed text must stay exactly the same, because the screen and its logs are relied on as they are.

Right now most of the text built in this class goes through `(new StringBuilder()).append(...).append(...).toString()`. That covers the hours log lines, the "till X." labels, the "Rs. min - max" price text, the "N ratings" count and the comma-joined cursor values. Visibility is passed as raw ints: `setVisibility(0)`, `setVisibility(8)` and `setTextOrHide(view, 8)`. Even the javadoc of `setTextOrHide` has to explain that 8 means View.GONE. Parameters are named `s`, `i`, `as`, `jsonobject`, `reviewdto` and `businessdetailscrollactivity`, and several locals are `s1` or `isFav`. In `parseBeenHere` the names are copied from `parseFavourite`, so a been-here flag reads as "isFav". None of this is a bug. It just makes the intent hard to see.

The nearest fix is to rewrite each chain as plain `+` concatenation. In Java, `"a" + x` compiles to essentially the same builder work, so output does not change. Null handling matches too: appending a null reference to a StringBuilder and concatenating a null both produce "null". So log lines like "hoursList: " + hoursList and the cursor join keep their exact text. I keep the outer `stringbuilder` in the cursor loop, since it really does accumulate across iterations, and only simplify what goes into each append. The loop's shape stays the same, so rows A, B, C still give "A, B, C.".

For visibility I switch to `View.VISIBLE` and `View.GONE`. These are the named constants for the 0 and 8 already in use. `View` is already referenced in this class through the `(View) textview.getParent()` cast, so the import should already be there. `setTextOrHide` now compares against `View.GONE` instead of 8, and its comment can drop the "(8)". The string resource literal 2131099863 and the colour literal are unclear numbers. I'm leaving them alone for now because I'm not certain which resource names they map to.

The renames are local to each method: `column`/`count` in `buildInClause`, `review` in `showUserReview`, and `menuJson`, `favouriteJson`, `beenHereJson`, `responseJson` and `result` for the JSON parameters. `params` replaces `as`. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one rename that can actually break something. In `parseCommunityRatings` and `parseUserRating` I return the parser result directly instead of going through a temporary. I also drop the `(List<BusinessOperatingHoursDTO>)` cast on `SyncUtils.parseDtoList`. That only compiles cleanly if `parseDtoList` is generic over the array class and returns `List<T>`, so I still need to check its signature before removing the cast.

Everything else is untouched. The control flow stays the same, including the JSONException paths that stop later parsing, the `isFav == 1 ? true : false` style returns, and the hours comparisons. So do the branch conditions in the hours text, the "#.0" format and the empty-label messages. This change is not the place to alter any of that.

A test should pin the observable output so the rewrite is shown to be neutral. `buildInClause("_id", 3)` should still start with "_id IN (" and yield three placeholders. The cursor join should still give "A, B, C." and the price text should still read "Rs. 200 - 800". `setTextOrHide` with GONE should reset the text and hide the parent, and with VISIBLE it should show the parent without touching the text. Constructing the task should leave `activity` non-null, which catches the shadowing mistake.